The city category list's view-holder type is referred to by a `$`-joined name, as if it were a separate top-level class. The holder belongs inside the adapter, and every binder and listener should name it that way so the adapter code builds against one consistent type.

Right now the binder for the city category row bounds its type parameter with `CityCategoryAdapter$ViewHolder`, and so does the `CityCategoryUnbinder` it creates. That reads as a standalone class with a dollar in its name, not the holder nested in `CityCategoryAdapter`. Java source names a nested type as `Outer.Inner`. Once the holder is a static nested class with its four `@BindView` fields, the dollar form probably no longer refers to it, so both bounds should become `CityCategoryAdapter.ViewHolder`.

I keep the binder's own class name, `CityCategoryAdapter$ViewHolder$$ViewBinder`, because the binder lookup probably depends on that name. Only the type references change. Binding behaviour stays the same: tvTitle, tvMore, viewPager and ivIndicator are all required, and a second unbind throws. The same fix applies to the other adapters' binders and to the page-change listener that holds the holder. A test should bind a row, check that all four fields are set, and check that unbinding twice fails.